Every GUI test class builds its own Program with standard shelves in setUp and stops it in an @After tearDown. The same refresh-and-wait steps are also repeated inline. This copied boilerplate makes tests noisy and easy to get wrong. The fixture lifecycle should live in one shared place so each test declares only what is specific to it.

Right now BooksTest has a field `Program p`. Its setUp creates `new Program()`, calls `standardShelves()` and `start()`, and its tearDown calls `p.stop()`. ListShelvesTest, SettingsTest, DirectoriesTest, StartOptionsTest, SearchTest and ExtendedShelvesTest repeat the same construction and teardown. I am moving that lifecycle into a common base class, ProgramCase. It owns `p`, builds it with standard shelves before each test, and stops it afterwards. Subclasses keep only the extra setup they need. BooksTest still calls `p.start()` in its own @Before. That relies on JUnit 4 running the superclass @Before first, so `p` is ready by then. Classes like SettingsTest, which start the program inside each test, can drop setUp completely.

In the broken-shelf test, the sequence of View > Refresh, waiting for "BAD" to show in `shelfNames()`, then `idle()` becomes `p.refresh()`. That refresh probably has to be a general helper on Program, and it needs a check that it waits and idles in the same way. Behaviour should stay the same, so the existing tests still passing is the proof.